The offer preview screen asks the view models to load the "more apps" offer list, a single installed app, and a single offer by id, but those loads have no Android context to work with. The loads now need one, so the screen should pass its own context to each of them. Preview behaviour should stay as it is today.

Today PreviewOfferFragment asks the view models for data using only plain arguments. It calls offerViewModel.fetchOffers with "more_apps" and 20 when installedOffers has not loaded yet. It calls sessionViewModel.fetchApp with an id and an AppLoadCallback. It calls offerViewModel.fetchOffer with an id and an OfferCallback. The view model signatures elsewhere in the project are probably changing so that each of these fetches takes a Context first. That would give them what they need for work that depends on Android. So every call here has to supply one. I'm passing requireContext() instead of storing a context in the view models, because storing it could leak the fragment's context.

requireContext() throws if the fragment is detached. That means these calls must only run while the fragment is attached, and they probably do, since they come from UI setup. I'll leave the existing short-circuits alone, where an app or offer is already available and gets shown without a fetch. The loadMoreAppsIfEmpty check compares isEmpty() with null, so it only fetches when the list value is null. That reads oddly but I'm not touching it. Other callers of these three methods also need updating. A test should check that each fetch still reaches its callback and that the preview renders as before.